An empty or one-character line in the flight input makes the mapper fail: it calls substring on a line too short to drop the enclosing quote characters, so the whole job breaks. Such lines should be skipped and counted as discarded, the same as other malformed records.

Today map() strips the first and last characters with line.substring(1, line.length()-1) before splitting on commas. For a line shorter than two characters that substring call throws, so a stray blank line in the input makes the map task fail. The existing comment already notes this. The simplest fix is to treat a short line as having no fields at all. The check that follows wants fields.length > 5 and non-empty fields[4] and fields[5], so an empty array fails it and falls into the existing discard path. That keeps one rejection path instead of adding an early return that might skip the discarded counter. The comment needs rewording to match.

For the test, I'm adding an empty string to the MainTest input between the last valid record and the record with an empty field. The expected airport counts (DAL 1, DFW 1, HOU 2, LIT 2) should stay the same. DataSet.discarded should now rise by 2 rather than 1: the blank line plus the record with an empty field. That shows the blank line is counted and no longer crashes the job.